Logging in the app goes through several separate helpers. This screen uses one with a `d` method. The login screen calls `log` on that helper. The recorder uses yet another. Because of this, debug output is scattered and hard to control from one place, and each file depends on whichever logger it happened to import. The user details screen, like the others being touched, should send its debug messages through the shared editor logger. That way the whole app logs the same way and can be silenced or redirected in one spot. The messages themselves and the behaviour around the authorization callbacks should stay exactly as they are.

Today UserDetailsActivity imports com.rd.util.Logger and calls Logger.d with a tag and a message in its authorization and platform-details listeners. That covers onError, onComplete and onCancel for the authorize callback, and onError, onComplete and onCancel for getThirdPartyPlatformDetails. Some other screens in this effort share this helper, and the recorder uses its own. UserLogin calls Logger.log and Recorder calls AppLog.d and AppLog.e. The common target is com.rd.xpk.editor.util.Logger, which offers debug and error methods, so the job here is to move this file onto it.

I keep it narrow. The import switches to the editor Logger, and every Logger.d becomes Logger.debug with the same tag and the same concatenated message. An alternative would be to leave the old com.rd.util.Logger in place and have it delegate internally, but that keeps two logger types alive. Since every caller is being edited in the same effort, pointing directly at the shared class is cleaner. Whether com.rd.util.Logger can be deleted afterwards still needs a look across the project. Some other callers may remain.

Nothing outside the log calls should move. The onComplete handler relies on platform keys seeded in onCreate, and its comment warns that an unknown platform name fails on unboxing. I leave that logic untouched. The onCancel handler calls markPlatformUnbound and then checks for SinaWeibo, and that stays as it is. The onError handler in the details listener reads throwable.getMessage() inside the log string, and that expression stays the same. I also need every call in this file that uses the old class converted. Otherwise the file won't compile once the import changes, because the editor Logger probably has no `d` method. A compile of the file should catch any I miss.

There is little behaviour to test. The main check is that the project builds with the new import, and that debug output from the authorization and details callbacks still appears under the same tags through the shared logger. A quick manual run of binding a platform and then cancelling should show the onComplete and onCancel messages, with binding state handled as before.